The credit factor details screen no longer lines up with the shared code around it. The collections guide now expects the host screen to handle its back step, and this activity does not. The Lexington Law offer shows the wrong copy, the repair's subheadline where its body text belongs. Several call sites also use older forms of the presenter, scroll tracking and apply-tap signatures. The screen should build again, show the repair body as the offer description, and let the collections guide step back the same way the back button does.

Right now the activity calls `addScrollTrackingListener(binding.scrollView, Screen.CREDIT_DETAILS)` as a plain function that takes the view. It reads `presenter.creditFactors` as a property. Its apply-tap handler, `onDorviRelApplyTapped`, declares `cta` non-null while `cardHeader`, `landingSubheader`, `modulePosition` and `decisionId` are nullable. The shared pieces these touch have probably changed shape. The scroll tracker looks to be an extension on the scroll view now, the presenter exposes a getter method, and `handleClickApply` and the apply-tap callers probably expect a nullable cta and non-null values for those four fields. I will flip each nullability to match rather than add `?:` defaults or `!!`. Coercing would hide a mismatch that the callers already settle, and I still need to check that every caller passes non-null values for those fields. The collections guide contract seems to require a `navigateBack()`. The simplest faithful choice is to delegate to `onBackPressed()`, so the guide's back step and the system back button stay in step and no separate finish logic drifts.

For the Lexington Law copy, the description should come from `repair.body`, not `subheadline`. The `?: ""` fallback stays for a null body, and the null-repair path keeps whatever defaults the code sets earlier. A test should check that a repair with a body shows that body as the description. It should also check that triggering the guide's back action behaves the same as pressing back.